The Task model marks its id with a fully qualified annotation from the face.virtual.annotation package instead of the store's own PrimaryKey, unlike the other store types it already imports from srf.com.hasebu.orm.store. It should use the store's PrimaryKey so the model is consistent.

Task extends the store's RealmObject and already imports RealmList, RealmObject and Store from srf.com.hasebu.orm.store. Its id, though, carries @face.virtual.annotation.PrimaryKey, written out in full. The reason for that odd package is unclear, but it stands apart from every other store type the model uses. Text has the same pattern, so I'm changing both the same way. The fix is to import srf.com.hasebu.orm.store.PrimaryKey and write @PrimaryKey. I could keep the qualified name and point it at the store package, but the short form matches how RealmObject and RealmList are referenced. Nothing else about the field changes: id stays a Long set from newIdByTime().

One thing to watch is the new Room entity AppSessionEntity, which imports androidx.room.PrimaryKey. That file is separate, so the two imports don't clash. Any other model still using the face.virtual annotation probably needs the same switch. I still need to check that the store package really declares PrimaryKey and that whatever reads primary keys looks for that type. A test should save a Task and then fetch it by id, so a missing primary-key mapping shows up as a lookup failure.